The private helper methods in SDMOptionalServicesActivity carry names that say nothing true about what they do. The method that fetches geofence settings is called callRoadsideAssistance. The one that requests SVT settings is canSendToCar. The one that wires up the adapter's service click listener is dismissActiveDialogs, and the one that reads the selected vehicle and the "servicePlan" extra is refreshProfileState. The same misleading names turn up in several other activities, each with a different meaning. Anyone reading onCreate or the click handling is misled. The methods should be named for what they actually do, and behaviour and call order must stay exactly as they are.

In this activity, onCreate calls refreshProfileState and then initViews. The comment there says servicePlan has to be loaded first, because setupToolbar and setServices dereference it. refreshProfileState takes the selected vehicle from SDMAppDataUtil and reads the "servicePlan" serializable extra. At the end of initViews, dismissActiveDialogs sets the adapter's OnServiceClickListener. On the SVT path, when FeatureFlags.isMarketMJOOnly() is true, it calls canSendToCar, which shows progress and asks SDMRemoteViewModel for SVT settings; otherwise it opens SDMStolenVehicleTrackingActivity. On the geofence path it calls callRoadsideAssistance, which shows progress and fetches geofence settings. None of these names matches the body. The javadoc comments already describe the real behaviour, so the names are the odd part.

I'm renaming them to readIntentExtras, bindClickListeners, fetchSvtSettings and fetchGeofence. The other activities that had the same bogus names (service history, maintenance schedule, roadside vehicle location, prospect home list) use readIntentExtras, setupToolbar, initViews and bindClickListeners for the same roles, so I'm using those names here too. That way a reader learns one pattern across screens. For the two network helpers I chose fetch-prefixed names rather than something tied to the UI, because all they do is start a request and hand the result to a callback. The callback, not the helper, opens the next screen.

This is a pure rename. Call sites move along with the declarations, and ordering is untouched. readIntentExtras still runs before initViews, and bindClickListeners still runs after setServices, once the adapter exists. The comment in onCreate already refers to initViews and does not name the old helper, so it needs no change. All four methods are private, so nothing outside the class can be referencing them. No new test is really needed. The existing behaviour is what a check should pin: SVT clicks fetch settings only under the MJO flag, geofence clicks fetch geofence settings, and all other ids are ignored.